The test fixtures that AppHost.launch loads are named with numeric prefixes such as "i9_bump", "i24_bump" and "i6_modal". These prefixes tell a reader nothing about what a fixture holds. The wanted outcome is plain descriptive names like "bump", "bump_pair", "modal" and "tabs", so that each test shows at a glance which screen it exercises.

The bump panel tests start the app with AppHost.launch and a fixture name. Two tests use "i9_bump", and the two-panel orientation test uses "i24_bump". The prefix looks like a batch or iteration number, which is unclear and unhelpful to anyone reading the tests. The other binder tests follow the same pattern, with names like "i7_pages", "i5_input" and "i24_ticker". I'm renaming them all by what they contain. The single-panel fixture becomes "bump". The one with two panels becomes "bump_pair", because it needs a name that is distinct from the first and says it holds two.

This is only a rename. Test bodies, the ids they tap, such as "2493" and "2498", and their assertions stay as they are. The fixture resources themselves, and wherever AppHost resolves a name to a file, probably have to be renamed at the same time, or launch will fail to find them. I also need to check that no two old names collapse into the same new one. Both "i7_pages" users moving to "pager" is fine, because they already shared a fixture. The existing tests passing unchanged is the check that each new name loads the same screen as before.